The current user's session object lives under an unclear holder name, ScanResultHolder, which has nothing to do with sessions. Callers across the app, including the team inventory list's manager/admin badge check, should reach the user session through a package named for what it is, so the code reads clearly.

In InventoryAdapter the badge logic compares the item's vManagersList and lAdmin against ScanResultHolder.UserSession.uid. The manager check comes first, so a user who is both sees only the manager badge. Either badge narrows the name's maxWidth to 225. The holder name is misleading. UserSession is moving under a session package, and many other callers need the same update, such as imports, getUid, isLogin and getUserInfo calls. The rest of the project still needs a look for stragglers, because any reference left on the old path probably stops compiling once the old location goes away.

Here I only swap the qualifier in both comparisons. I leave the order of the when branches and the width values alone, so the manager-over-admin priority stays as it is. No new behaviour is intended. A build plus a quick check should confirm that the manager badge still wins when uid is in both fields and that the admin badge shows when only lAdmin matches.